The category row binding does not work against the standard androidx data-binding API. Its constructor takes a binding-component type and its lifecycle hooks use single-letter names whose meaning is unclear. It also cannot be driven generically, so a caller holding only a ViewDataBinding cannot assign the category or listener through setVariable. On top of that, a tap on a row reports only the category id, so callers have to look the category up again. The row should bind, rebind and report state through the normal data-binding entry points. A click should hand the listener both the id and the Category.

Right now the row binding takes its component as f.l.d_2. It overrides c(), f() and g(), calls n() after every change, and calls a(1) and a(3) from the setters. The title is set through f.i.b.e_2.g0. None of these names says what it does. The class otherwise extends MessageItemBinding and calls ViewDataBinding.mapBindings, so it plainly means to take part in androidx data binding. The hooks that library drives are the constructor taking a DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged, and I'm naming the methods to match. TextViewBindingAdapter.setText replaces the opaque text call. The dirty-flag logic stays as it is: bit 1 is the category, bit 2 the listener, bit 4 the initial bind, and invalidateAll still sets 4L.

The class has no setVariable override. That means generic code, such as an adapter that inflates any row and pushes values by variable id, cannot set anything on it. I'll add setVariable so id 1 goes to setCategory and id 3 goes to setListener. Those are the same ids the setters already pass to the property-change notification. Any other id returns false, as the framework contract expects. A value of the wrong type for a known id will throw on the cast, and I think that is better than silently ignoring it.

The click path needs more than a rename. The constructor builds a FavoriteClickListener with source id 1, and the callback ends in listener.onClick(categoryCategoryId). Only the id reaches the listener, even though the binding already holds the Category it just bound. I considered keeping onClick and having callers resolve the category from the id. I rejected that because it costs a second lookup and leaves a window where the list and the lookup could disagree. Instead the callback becomes a CategoryClickListener that calls back into this class through its ClickHost interface. The handler invokes the listener's clickListener function with both the id and the category. The "Passes the category id, not the category object" comment above that call will no longer describe it, and it should be corrected.

Edge cases stay as they are. The existing comment says a null category binds null text, and that path is unchanged. The click handler probably still checks that the listener is set before calling it, and I want to confirm a null category there cannot cause a dereference when the id is read. The callback is still created once per binding, so rebinding to a new category must make the click report the new values, not stale ones.

Other code has to follow. CategoryClickListener needs its ClickHost interface. FavoriteListener must expose clickListener as a function of id and category, and every place that builds a FavoriteListener needs to supply one. The sibling binding classes are getting the same treatment: ButtonBindingImpl, DrawerBindingImpl, CategoryListBindingImpl and MessageItemBinding's parent hierarchy. All of them should agree on the DataBindingComponent constructor and the standard method names, or the overrides will not line up with the base class.

A test should check these things:
- setVariable returns true for ids 1 and 3, applies the value, and returns false for any other id.
- hasPendingBindings becomes true after setCategory and false after executeBindings.
- After invalidateAll and a pending-bindings run, the title shows the category's text.
- A performed click on the card passes the same id and Category instance that were bound.
- A click with no listener set does nothing.